Refreshing the identities list is slow. Each refresh re-derives every stored identity's keys from its phrase, even for identities already listed, and that derivation is costly. The list should still reflect current names and stored ids, but existing keys should be reused.

Right now refreshIdentitiesList maps every id from store.listIds() through store.load and then identityFromSnapshot(...).summary(). That means a full derivation of the inbox, sending and BLS public keys runs for every identity on every refresh. The id is the phrase itself, so an id that is already in _identities.value maps to the same keys it did last time. Deriving them again is wasted work. The only part of the summary that can change is the name from the snapshot.

My plan is to index the current list by id. For each stored id I still load the snapshot and skip the id if it is null, as before. If the id is already listed, I build a new IdentitySummary from the snapshot's name and the cached keys. Otherwise I fall back to the full derivation. I keep store.load for every id rather than reusing cached summaries whole, because a rename must still show up. Ids that are no longer in the store drop out naturally.

A test should check three things: a renamed identity shows its new name with the same keys, a newly added identity gets derived keys, and a deleted one disappears.